The preference reader's accessor names do not match what they return. The getter called for a user name actually yields the bearer access token, and "first launch" really means "logged in". Most other getters are similarly mislabelled. Callers, including the sign-up tests, read confusingly and are easy to misuse. Every accessor should be named for the value it actually returns.

Today `PrefsReader.getUserName()` hands back the access token, and `SyncActivity` builds its Authorization header from it. That code even carries a comment warning readers about this. `PrefsReader.isFirstLaunch()` becomes true after a successful Google sign-up and stays false when the referral code is rejected, so it is really a logged-in flag. The mismatch runs through the class: the display name currently comes back from `getSessionToken()`, and other getters return date of birth, gender, height and weight under unrelated names. In this sign-up test I want the success path to assert that the token is non-empty and the user is logged in. The invalid-referral path should assert the user is not logged in.

More explanatory comments would leave the trap in place. Deprecated aliases do not work either, because the old names get reused with new meanings. After the rename, `getUserName()` returns the real name. Any call site I miss still compiles but silently sends a name as the bearer token. So every caller, including the splash routing and the sync restore loop, needs checking in one pass.